Three tests in DeviceActionJobTest pretend the device restarted or the app was updated by clearing the shadow alarm manager's scheduled alarms. They then check that the boot or package-replaced handling sets the polling, work-end and work-timer alarms again. The clearing does nothing, because the shadow hands back a copy of its list. The old alarms stay in place, so the tests can pass even if nothing is rescheduled. I want these tests to really start with no alarms, so that they prove the receivers restore them.

Each of these tests first lets a real alarm get set, either through AlarmScheduler.startAlarm or by logging in. It then calls shadowOf(alarms).getScheduledAlarms().clear() to mimic a restart or an update, and finally checks the alarm the receiver set. Robolectric's getScheduledAlarms returns a copy of its internal list, so clear only empties that copy and the shadow keeps every alarm. The later checks (getNextScheduledAlarm, workEndAlarm, alarmFor with WorkTimerAlarmBroadcastReceiver) can therefore find the alarm set before the "restart", and the tests lose the point they were written to make.

To really remove them, I go through the public AlarmManager API. I cancel each scheduled alarm by its operation PendingIntent, which is what the shadow tracks. I could reach into the shadow's private state by reflection instead, but that depends on internals and could break quietly on a Robolectric upgrade. Cancelling is the path the framework itself uses. Because getScheduledAlarms returns a copy, I can walk that snapshot and cancel as I go without the loop tripping over changes to the list it is iterating.

I put this in one small static helper so all three call sites behave the same. Each call keeps its comment about whether a restart or an update drops the alarms. One edge case needs a look: an alarm set with an OnAlarmListener instead of a PendingIntent would have a null operation, and cancel might not remove it or might throw. The alarms in these flows probably all use PendingIntents, but I should confirm that in the scheduler code. Nothing outside this test class needs to change.

After dropping, the shadow should hold no alarms, and the tests should only pass because boot or MY_PACKAGE_REPLACED put the alarms back. The existing assertions already check this. The polling alarm's trigger time is compared against elapsedRealtime plus ten minutes after a five-minute advance. The work-end and work-timer tests compare the restored alarm with the one the login set. Checking that the schedule is empty right after dropping would keep this from quietly breaking again.